The Bluetooth permission request on the device page builds its permission list with a list helper. Other screens request the same permissions through a different helper, and the dialog callback interface also differs between screens. This should be unified so device-page callbacks use the shared list helper and the common cancelable callback contract, keeping permission prompts consistent.

BluetoothCallback currently implements OnDialogListener and, for the permission branch, builds the list of BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ListUtils.of from app.common. It then hands that list to PermissionRequest and requests with PermissionResultHandler(18). The PresenterBridge adapter is moving from collection.ListUtils.listOf to CommonHelpers.listOf in app.device.callback for the same Bluetooth permission sets. This class should follow the same pattern, so there is one list helper instead of two near-duplicates. I am swapping the import and the call to CommonHelpers.listOf and leaving the permission strings, their order and the handler code unchanged.

The interface moves from OnDialogListener to CancelableCallback in app.callback4. I still need to check that the methods BluetoothCallback overrides match what CancelableCallback declares, and that every place that passes a BluetoothCallback into a dialog now expects CancelableCallback. A test should confirm that the permission branch still requests the same five permissions with request code 18, and that the dialog confirm and cancel paths still reach this callback.